On the internet info screen, a reply that fails with malformed JSON brings up the disconnect dialog. Any other error while handling the reply is silently swallowed, so the user sees nothing and the screen may just sit there. Every failure should show that same disconnect dialog.

In InternetinfoPresenter, two request callbacks have the same shape. The first is the one that goes on to call getV6Info, and the other sits further down. Each wraps reply handling in a try. The JsonSyntaxException branch builds an error through ErrorMessageDecorator.getErrorDialog(4, context) and passes it to mainView?.showDisconnectDialog. The generic Exception branch is empty. The old comment even says that other exceptions are swallowed with no dialog. As a result, a null field, a cast failure or any other problem in the handler leaves the user with no feedback.

The simplest fix is to give both catch (e: Exception) blocks the same two lines the JSON branch uses, and to update the comment. I could fold the two branches into one, but I'll keep the separate JsonSyntaxException catch so the existing structure stays clear and the change stays small. mainView is nullable and stays null-safe. A test should feed each callback a reply that throws something other than JsonSyntaxException. It should check that showDisconnectDialog is called with the code-4 title and message, and that the malformed-JSON path still behaves as before.